The code calls PushService and PushLogger through short or unclear names, such as PushService.ac() and PushLogger.forceDevOutputException. That makes it hard to tell what these calls do. I want the callers to use names that describe the behaviour, like getting the app context or logging an error. The behaviour itself should stay the same.

PhoneStateMonitor has two calls to change. It gets its Context from PushService.ac() before it checks PushUtils.isOobeCompleteOrAgreed. It also reports a failure to set PhoneStateListener's mSubId through reflection with PushLogger.forceDevOutputException. Neither name says what the call does. This is part of a wider rename. NetworkStateMonitor and ReflectiveHwAdapter also move to PushService.getAppContext(), and DirectHwAdapter changes as well. So this file has to use the new names too, or it will stop compiling once the old ones are gone. The plan is to point each call at its descriptive counterpart: getAppContext() for the context, and PushLogger.forceError for the exception log. I'm not adding any wrappers or aliases.

The only real risk is behaviour drift. forceError should keep the old semantics: it is forced output, and it takes the exception along with the message. I still need to confirm that it logs at a level equivalent to the old method. getAppContext() must return the same application context as ac(). No control flow changes here. The early return when phoneListener is already set and the OOBE check stay exactly as they are. A test should confirm that listener registration still happens only after consent. It should also check that a reflection failure is logged and does not propagate.